The calendar agenda list's attachment click reports a bare number, 109, as its request id, and the listener interface's documentation repeats that literal. Callers have to know this magic number to recognise an attachment click. The adapter should report the project's shared, named request id for opening an attachment in a web view, so callers and adapter cannot drift apart. Behaviour must not change.

Today the click listener on agendaAttachmentContainerRelativeLayout calls mListener.onItemClick with the hard-coded 109, the current adapter position, and the matching entry of mDataSet.CalendarAgendaEventAttachment. The calendarAgendaInterface Javadoc says the adapter always sends 109. The number carries meaning only by convention. Whoever handles onItemClick probably compares against it in some form, and nothing ties the two ends together. I plan to use Constants.OPEN_ATTACHMENT_WEB_VIEW from the global Constants class and import it here. Since no other file changes, that constant has to exist already. I still need to confirm its value is 109, because otherwise the handler that receives the click would route it differently.

I'm leaving the interface signature, the position argument and the attachment string untouched. Only the request id's source changes. I'll update the Javadoc to name the constant and keep "(109)" beside it so readers can still map it to the raw value. It's worth checking whether the receiving side also uses a literal 109 and could use the same constant, but that is separate work. A test should pin down that tapping the attachment container delivers a requestId equal to the constant, along with the tapped position and its attachment string.